The code has accumulated lint and IDE warnings for redundant constructs. In the device list adapter, each view lookup is wrapped in an unnecessary TextView cast. Clearing this noise keeps real warnings visible and keeps the code easy to read. Behaviour must stay exactly the same.

The ViewHolder in DeviceAdapter looks up four views in its constructor: tv_client_number, tv_client_name, tv_ip and tv_mac. Each lookup is written as an explicit (TextView) cast on the result of itemView.findViewById. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. They compile, but the IDE flags them as redundant. Dropping the four casts leaves the same fields bound to the same IDs. If an ID ever pointed to something other than a TextView, the failure would still be a ClassCastException at runtime, as it is now. A cast is actually needed when the result has no assignment target to infer its type from, such as when it is passed straight into an overloaded call or has a TextView method called on it directly, and this constructor does nothing like that.

The same cleanup applies elsewhere and should stay at the same level. In FbAds, Long.valueOf(time) is needless boxing that is unboxed again, so the plain long goes in. In MainActivity, the bare 0 passed to ColorDrawable becomes the named Color.TRANSPARENT, which needs an import and keeps the value at 0. No test is needed beyond a build plus a quick check that the client list still renders its four text fields.